The API classes that wrap our HTTP calls report results to a Handler using bare numbers in the message's arg1. 4097 means a body, 4098 an error, 4099 finished, 4100 an empty body and 4101 cancelled. These numbers are copied across many callbacks in several API classes and in the doc comments, so a reader has to memorise them and a typo would go unnoticed. I want every API class to report these outcomes through shared named codes. The numeric values and the order of messages must stay exactly as they are, so that no existing handler changes its behaviour.

Right now each request method in FinancAPI, and the same pattern in MineAssetsAPI, MineBankAPI and Account_API, builds its messages with obtainMessage(taskId, code, source[, obj]). The code is a bare literal. onSuccess sends 4100 when TextUtils.isEmpty(result) and otherwise 4097 with the result string. onError sends 4098 with the Throwable, and onCancelled sends 4101. onFinished always sends 4099, which comes after whichever of the others fired. The Javadoc on doTaskGetList describes the protocol with the same literals.

The problem is only readability and maintenance. The behaviour is fine. The five numbers are spread across dozens of near-identical anonymous callbacks, and nothing ties a 4098 in one class to a 4098 in another. A handler that switches on them has to repeat the literals too. One mistyped digit would send a message that no handler recognises, and the compiler would say nothing about it.

I'll name the codes once, as TAG_SUCCESS, TAG_FAILED, TAG_FINISH, TAG_EMPTY and TAG_CANCEL under Params.ResponseCode, and refer to them everywhere. I still need to check whether that holder already exists in Params or has to be created. The values must stay 4097, 4098, 4099, 4100 and 4101 in that mapping, because handlers elsewhere probably still compare against the raw numbers, and those have to keep matching. I considered a per-class constant set or an enum. A per-class set would keep the duplication I'm trying to remove. An enum can't go into Message.arg1 without converting it to an int, and every handler would have to change. Shared int constants change nothing at runtime.

Not everything about the message becomes a constant. arg2 is left as it is. It differs by method: 1 and 2 in the two FinancAPI methods, 0 and 1 in MineBankAPI, 3 and 1 in Account_API. I don't know for certain what arg2 means to each caller, so I won't rename or unify it here. taskId stays the what field, and obj still carries the result string or the Throwable exactly as before. The empty-versus-non-empty check on the result doesn't change either. The comment in onFinished, which says that finish marks the end of a request rather than being a result, still holds. It just names the constant now, and the Javadoc on doTaskGetList is reworded the same way.

The same substitution has to happen in every API class that uses this protocol. That includes the ones I haven't opened yet, so I'll search for the five literals across the project. I'll also look for handlers that switch on them and move those to the constants too. If any literal is left behind, it still works, but the inconsistency this change is meant to end would remain.

A test should pin down the contract rather than the names. It should drive each callback path on a request: a non-empty success, an empty success, an error and a cancel. For each, it checks that arg1 equals the expected constant and that the constant still equals its old number. It also checks that arg2 and obj are unchanged, and that the finish message is the last one delivered after each outcome.